Embedded product nodes are missing their quantity and show recurring charges wrongly. The node has no attribute for the product's quantity, so anything that reads it has nothing to show. Recurring charges are summed into the price attribute rather than the recurring-charges total. Frequency labels print a redundant "1 " prefix, as in "1 Monthly". Nodes should carry the quantity, accumulate recurring charges into the recurring-charges total, and show plain frequency labels when the multiplier is one.

Initialization already sets amount_description, but the raw quantity never becomes an attribute. I'll also set "amount" from quantity, converted to its string form because these attribute values are strings. When charges accumulate, index 0 goes into the one-time attribute, but the recurring sum at index 1 is read from and written back to "price_recurring_fee". That is the product's per-unit fee, not the running total, so the fee gets corrupted and the total never moves. The fix is to target "recurring_charges" instead, keeping the same parse-add-store pattern. That pattern calls new Double on the current value, so "recurring_charges" must already hold a numeric string and not null on every node that reaches this path. Whether it does still needs a look.

The frequency label method always joins the multiplier and the localized frequency. I'll return the bare frequency when frequencyMultiplier equals 1 and keep the prefixed form for any other value. I'm not touching the MultiChargeFrequency lookup. Tests should check that "amount" equals the quantity string, that recurring charges add up in "recurring_charges" while "price_recurring_fee" stays unchanged, and that labels come out as "Monthly" for a multiplier of one and "3 Monthly" for three.